The generated message classes, including GroupedBulkProductImportRunLog, mark each constructor property with a bare WireField annotation. It carries no tag number and no adapter. Anything that maps fields by reading those annotations therefore cannot tell which wire field a property belongs to or how to encode it. Each annotated property should declare its protobuf tag and the adapter for its type, matching the schema, so that reflective encoding and decoding agree with the wire format across all affected messages.

At present GroupedBulkProductImportRunLog annotates its eight optional properties with a bare com.squareup.wire.WireField. That annotation gives no tag and no adapter. Wire's runtime, when it builds bindings from annotations, probably needs both: the tag to match wire field numbers and the adapter string to resolve a ProtoAdapter. Without them the annotations tell nothing about the wire format.

My fix is to fill in the annotation arguments, not to change the class shape or the companion ADAPTER. The tags follow declaration order, 1 through 8. Adapters: rowNumberStart and rowNumberEnd use ProtoAdapter#INT32. productToken, productName, statusMessage and englishStatusMessage use ProtoAdapter#STRING. status and action point at the nested enum adapters, BulkProductImportRunLog$RowStatus#ADAPTER and BulkProductImportRunLog$Action2#ADAPTER. Inside a Kotlin string the nested-class dollar sign has to be written as ${'$'}, or it would be read as a template. I keep the @field: use-site target so the annotation stays on the backing field. I should check the tag numbers against the schema rather than trust declaration order; SearchProductsCatNavResponse shows that order and tag can differ.

The same fix applies to sibling messages. Repeated fields need label = REPEATED, and map fields need keyAdapter. Enum adapter names and fully qualified package paths must be exact, because the adapter strings are resolved at runtime. A test should encode an instance with every field set and check it against bytes from the schema. It should also decode those bytes back to an equal object, and confirm that unknown fields survive the round trip, as the class doc promises.